The lazy view-model providers, such as ServiceLocatorLambda, implement a project-local interface U2.a_2 whose entry point is b(). Kotlin's lazy-delegation machinery expects a standard Function0 and calls invoke(), so these providers don't plug into it cleanly. They should conform to the standard Kotlin zero-argument function contract.

ServiceLocatorLambda already extends Lambda but implements U2.a_2 and exposes its work through b(). That method switches on kind to resolve StartupViewModel, MainViewModel, MemberDataViewModel, MobileVerificationBinding or CyveTorViewModel for the fragment. Anything written against kotlin.jvm.functions.Function0 calls invoke(), which this class doesn't have under that name. The fix is to implement Function0 and rename b() to invoke(), leaving the switch body and the kind-to-class mapping untouched. The class comment stresses that kind numbers must stay stable, and this change leaves them alone.

I'm changing the supertype rather than adding an invoke() that delegates to b(). Keeping both would leave two entry points and keep the dependency on U2.a_2. The same swap applies to the sibling classes: LazyViewModelGetter, ViewModelLazyGetter, ListRefreshAction and the others. Any remaining callers of .b() on these objects still need to be found and switched to invoke(). A test should construct the class with a few kinds, for example 0, 3 and 17, and check through the Function0 interface that invoke() yields the documented class for each.